The node visitor's callbacks have names that do not say which document element they handle. The document saver overrides methods like visitChartElement, which receives a TableCell; visitTextNode, which receives a NoteRef; and visitEffectHolderStart. Other savers (RTF, ODT, DOC) use their own made-up names for the same hooks. This makes it hard to tell which override fires for which node, or to compare savers. Every visitor callback should be named after the element it visits (paragraph, table, row, cell, comment, bookmark and so on), and every saver should override those names. Save behaviour must not change.

The document saver is one of several Visitor subclasses that walk the node tree while writing a document. Each override does a small job. visitSectionStart runs placeholder processing and initialises the story, and visitSectionEnd finishes it. The node-group hooks enter and exit a story by its story type. The document-info and comment hooks remove a node that sits outside the main story and return 1 when they do. visitChartElement hands a TableCell to the object writer. The effect-holder hooks bracket the revision writer. The bookmark, named-range, indexed-node and element-node hooks delegate to the bookmark validator and the text writer. The logic is fine. The names are the problem: they describe internal shapes of the node classes, not the document element being visited.

The visitor callbacks are being renamed to element-based names across the project, and the RTF, ODT and DOC writers move to the same set. Because every method here carries @Override, the saver has to follow the new names exactly or it stops compiling. Some names also change meaning. visitCommentStart now takes DocumentInfo, and the handler that took CommentStart becomes visitCommentRangeStart. visitSectionStart now belongs to a different node type (ParagraphMarker in the RTF writer), and the Section handler here becomes visitGlossaryStart. Why Section maps to glossary is unclear from the names, but I keep the mapping the base class defines rather than second-guess it.

I considered keeping the old names as deprecated bridges that delegate to the new ones. The reused names rule that out. A bridging visitCommentStart or visitSectionStart would either collide with the new meaning or silently become an overload that dispatch never reaches. A single rename across every subclass is cleaner and lets the compiler catch any override I miss.

Several parameter types change along with the names, and those need care. visitCommentRangeEnd takes PaddingEffect instead of CommentEnd. visitBookmarkStart takes NamedShapeOption, and visitBookmarkEnd takes NamedFieldNode. visitCellStart takes the TableCell that visitChartElement used to take, and visitTextRunStart/End take TextRun instead of EffectHolder. For each one I still need to check that the callee accepts the new type. That means removeIfOutsideMainStory, bookmarkValidator.processStart and processEnd, and revisionWriter.start and end. The ODT exporter already passes the same NamedShapeOption and NamedFieldNode to its named exporter, which suggests those types are what the walker actually delivers for bookmarks.

The bodies stay as they are. Placeholder processing and initialisation still run on the section/glossary start. Story enter and exit still use getStoryType. The 1 return code still marks a removed node, as the comment on the comment-start handler describes. The note-ref handler keeps its format check on 885 and its empty-text branch, and the revision writer still brackets text runs when it is non-null. One edge case is the comment-start handler, whose parameter type is now DocumentInfo while its name says comment. That is confusing, but the base class fixes the pairing, so I leave it and keep its explanatory comment.

A test should pin down dispatch rather than names. Saving a document that has a comment and a comment range inside a header, a bookmark, a note reference with an empty text, a tracked text run, and a table cell containing a chart should produce the same output as it does today. In particular, the out-of-main-story comment nodes must still be dropped, the chart cell must still reach visitChart, and the revision markup must still open and close around runs. A check that each node type's accept method lands in the renamed override would catch any remaining mismatch.